Several core classes in the push SDK carry a trailing "2" (PushManager2, PushConfig2 and Logger2), though no first version exists alongside them. The suffix hints at a second or experimental implementation, which misleads anyone reading the code or reaching for these classes from outside the package. The wanted outcome is that these classes have plain, unsuffixed names everywhere they are referenced, including the public MeituPush entry points. The SDK must behave exactly as before: the same stored preferences, the same handler messages and the same upload triggers.

MeituPush is a static facade. Nearly every public method goes through PushConfig2.getInstance() or the static helpers on PushConfig2 to store state such as the uid, gid or country. When PushManager2.getInstance().initDone is true, it then either posts a numbered message on PushManager2's handler or asks for a token upload. The permission path also pulls a Logger2 from PushSender.getLogger(). None of this logic is wrong. The only problem is the names: the "2" suggests a parallel implementation that does not exist, so readers go looking for it.

The fix is a straight rename. PushManager2 becomes PushManager, PushConfig2 becomes PushConfig, and Logger2 becomes Logger, and every reference moves with them. I considered keeping the old names as thin aliases or forwarding subclasses for a transition period. PushManager2 is declared final, so it cannot be subclassed. Keeping two names for one singleton would also bring back exactly the confusion I am trying to remove. A clean rename of the classes, their imports and all call sites is simpler, and it leaves a single source of truth for getInstance and its double-checked locking.

In this file the work is mechanical. I change the imports, the type of local variables such as the manager in turnOffPush, turnOnPush, clearNotification, initAsync, requestMsgClick and requestNotificationPermission, and the static calls such as getUid, getChannels, getTokenInfo, isDebug, getCombineType and setSilent. The comment in initAsync that names the manager class also needs the new name, so it does not point at a class that no longer exists. I will not touch method names like notifyNeedUploadToken2, or the local variable pushManager2 in the receiver. They are outside this rename, and changing them would widen it for no clear gain.

Behaviour has to stay byte-for-byte the same. bindUid and bindGID still post message 7 after init. unbindUid and unbindGID still post 8. turnOnPush still uses 22, the channel switch still uses 4, and initAsync still uses 1. The stored-language check in bindAppLang still sets the reupload flag only when the language differs, and it still uploads after every call once init is done. The getInstance contract also stays: it throws if PushEnv.appContext is unset. None of this depends on the class names, so only the identifiers change.

The other callers have to move in the same step, or the build breaks. MeituPushReceiver, PushUtils and the manager's own internal uses of the config class all need updating, and probably more places beyond those. I still need to check whether anything refers to these classes by string, through reflection, keep rules or manifest entries. A rename would silently break those references rather than fail to compile. I also need to check whether an unrelated Logger or PushManager type is already imported anywhere in the affected files, since that would clash with the new names.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, I want existing behavioural tests to keep passing unchanged. These include that bindUid with reBind sets the rebind flag and posts message 7 only after initDone, that unbindUid stores uid 0 and posts 8, that bindAppLang flips the reupload flag only on a changed language, and that getPushChannel returns null for an empty channel list. If any of these needs editing beyond the class names, the rename has changed behaviour and I should look again.